In the compe screens tests, two tests build the competition create screen the same way, seven lines each. Each one starts the create activity, names it "Spring Cup", broadcasts Lake Club (gc 12, index 1) as the course search would, then waits for the course list adapter. The copies invite drift: if the create screen's setup changes, each copy has to be fixed on its own and could end up slightly different. The tests should share one description of that starting state so each reads only as what it checks, with no change in behaviour.

Right now `createScreenHiddenHoleButtonOpensItsScreen` and `aCompeCreatedAfterThePeoriaRuleIsTurnedOffHasNoPeoriaRule` both open with the same setup, line for line. Each builds `CompeCreateActivity` through Robolectric, sets the name field `compe_create_edit_text_name` to "Spring Cup", and sends a `COMPE_CREATE_BROAD_CAST_ACTION` broadcast scoped to the package. The broadcast carries gc id 12, index 1 and the `lakeClub()` general. Then each test awaits a non-null adapter on `compe_create_select_course_listview`. The assertions that matter start only after this block, so a reader has to skim seven lines of identical preamble in each test. When the extras or the wait condition change, both copies have to change in lockstep.

I'll pull that preamble into a private static helper next to `lakeClub()` that returns the ready `CompeCreateActivity`. Both tests then start from one call. The same sweep is happening in other test classes: the hidden-hole draw test gets a helper that opens the draw for both nines, and the top fragment test gets a helper for the top tab with two saved rounds. So a small named helper with a one-line doc comment fits the current style.

One option is a JUnit `@Before` with a field. That would run for every test in the class, and some tests there probably don't want a create screen built at all. Another is a parameterised builder taking the name or the course, but both callers use exactly "Spring Cup" and Lake Club, so that generality isn't needed. A static factory method keeps each test's dependency explicit and keeps the other tests alone.

The helper has to keep the exact order. The name is set before the broadcast, and the wait on the course list adapter happens before returning, so callers still get a screen whose course list is populated. The local `courses` variable moves into the helper. Neither test uses it after the wait: the first goes straight to `btn_compe_hidden_hole`, and the second clicks it and reads the next started activity. The helper must also `throws Exception`, since `await` can throw, and both callers already declare that. The `EditText`, `Intent` and `ListView` imports are still needed because the helper uses them.

No production code changes, so success means both tests keep passing unchanged. The hidden-hole button is still enabled by default under the Peoria rule and opens its screen. A compe created after the rule is turned off still carries no Peoria rule. If either test changes outcome, the helper has altered the setup order or the extras and needs another look.